The comment-reply screen sends every request to a server address that is typed out in full: loading and refreshing the comment list, loading more, posting a reply, and reporting a comment. Other screens in the app do the same. Moving the app to another server, or pointing it at a test environment, means hunting down and editing each copy of that address, and missing one quietly breaks a feature. These screens should take the server location from the app's one shared setting, so that changing it in one place redirects every request on them.

In this activity, `postGetCommunicationData`, `postCommunicationSendData` and `postReport` each get a complete URL literal. The same server prefix, ending in "/wcity/app/", appears in six places: in `onCreate`, in the pull-to-refresh branches for REFRESH and LOAD_MORE, in the handler that reloads after a reply is sent, in the send-button click, and in the report click. Only the path suffixes differ: "hd/findAllComment", "user/hd/addFeedbackComment" and "user/hd/addInform". The neighbouring activities repeat the pattern for their own endpoints, which is why changing the host is error-prone.

The project already has `HttpUrl` in `com.miriria.net`. I am using its `BaseUrl` field, which I expect holds the shared prefix, and concatenating each endpoint path onto it. That means importing `com.miriria.net.HttpUrl` here and in each sibling activity I touch. I could add a per-file constant for the prefix, but that would just repeat the duplication in a new form. A helper that builds a URL from a path would also be more than this needs. Plain concatenation keeps each call site readable and leaves the method signatures unchanged.

The main edge case is the slash between the two parts. The paths I append have no leading slash, so this only works if `BaseUrl` ends with one and covers exactly the "/wcity/app/" prefix that the literals used. I still need to check that against its definition. If it differs even slightly, every endpoint gets a doubled slash or a wrong path segment. The paths must also be copied exactly, including the "user/" segment on the send and report endpoints, which the list endpoint does not have.

Besides this file, the sibling activities using the same host need the same treatment so that no hard-coded copy is left behind. A search for the old prefix across the project should come up empty when I finish. For testing, the useful check is that each request resolves to the same full URL string the literal produced before, for list refresh and load-more, reply send, and report.